The student details screen is being reorganised into separate sub-screen files, but the attendance record card cannot be reached from them: it is private to its file. It also still passes its open/closed flag under a name that no longer matches the shared accordion card. The attendance card should be reusable across the feature module and keep expanding and collapsing as it does today.

Right now AttendanceRecordItem is a private class. It works out the attendance percentage (0 when total is 0, otherwise present over total times 100, truncated to an int) and wraps its content in DetailAccordionCard. Expansion lives in a MutableState owned by the caller. The header's onToggle flips isAttendanceExpanded.value, and the card redraws from that value. The call passes the flag as expanded. The accordion card now sits in the accordion file as an internal composable whose parameter is isExpanded, so that named argument no longer matches and has to be renamed. Nothing else in the call changes: title, icon, colours and toggle lambda stay as they are.

The new student details sub-screen probably needs this card. I am widening it to internal rather than public, or copying it into the new file. Internal matches the accordion card's own visibility and keeps it inside the feature module, and copying would leave two attendance cards to keep in step. Other callers of the accordion card that still pass expanded need a look too, because they will break the same way. A test should check three things: tapping the header flips the caller's state, the content shows only while expanded, and the percentage is 0 when there are no records.